The podcast "Jelajahi" (Explore) tab lets a user subscribe by typing an RSS URL into the "Tambah via URL RSS" field. No test covers that flow. We need coverage for both outcomes. A URL that cannot be fetched should show a toast starting with "Gagal memuat feed". A working feed should show "Berlangganan <title>", and the podcast should then appear under "Pustaka". This is the main manual way to add a show that search doesn't find. A regression here would leave users unable to subscribe, and nothing would warn us.

The test file already has one place that needs a real RSS feed over HTTP. That is the new-episode notification check in JobsTest. It builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a "/feed.xml" context. The handler writes bytes built from a mutable `items` string, and the test then starts the server. The new Explore test needs the same setup, so I am moving it into a top-level helper next to `waitFor`. The helper takes a lambda that returns the XML instead of a fixed string. The notification test changes `items` between checks and expects the next request to return the new content, so the body has to be rebuilt on every request. A captured string would break it. The existing test then shrinks to one call.

For the new test in PodcastTest, I open MainActivity on the podcast tab with the same "buka-tab" extra of 2 that the other podcast tests use. I call `hostPlaybackService()` first, matching the existing setup. The word "Jelajahi" appears twice: once in the podcast sub-tabs and once in the app's main bar. I click with exact matching and rely on the podcast one coming first in the node order, and I note that in a comment.

Typing into the field is harder than clicking. The helpers give me nodes and labels but no text input. So I look for the first node whose label contains "Tambah via URL RSS". I invoke its SemanticsActions.SetText with an AnnotatedString, then call `settle()`. The submit button probably has no stable label of its own. Instead I take the first node after the field that has an OnClick action and invoke it directly. This depends on the button following the field in semantics order. That is a reasonable assumption for this layout, but if the screen is rearranged this is the line that will break.

The results show up as toasts, so I read them with Robolectric's ShadowToast.getTextOfLatestToast inside `waitFor`. The failure case goes first. Port 1 on 127.0.0.1 should refuse the connection quickly, and I only check that the text starts with "Gagal memuat feed", because the rest probably contains the exception message. Then I add the local server's URL and wait for exactly "Berlangganan Suara Kebun". That proves the channel title was parsed from the feed. Last, I switch to "Pustaka" and check that the title is listed, which proves the subscription was saved and the library shows it. The server is stopped in a finally block so a failed assertion doesn't leave the port bound.

All of this relies on `settle()` letting Compose catch up. I am changing the shared test helper so it also calls measureAndLayoutForTest on every Compose root at each looper step, the way Compose tests do. Without that, text set through semantics might not be laid out before I look for the button node. The Explore screen also needs a recomposition after the async fetch before the toast and the library list are up to date. `waitFor` polls up to 60 times and calls `settle` between polls, which should be enough for the local fetch.

The test pins down three things. A bad URL produces a user-visible failure message and no crash. A good URL subscribes under the feed's own title. The new subscription is visible in the library afterwards. The notification test should behave exactly as before, just with shorter setup.